The trade screens fill their code with explicit casts on values read from hashtables that are already typed as string-to-string maps. The casts add noise and hide the real types. They should be cleaned up across these screens without changing any behaviour.

In this screen, the account-check handler reads field "1863" through `Functions.nonNull((String) hashtable.get(...))`. It decides whether the fund company is signed, and otherwise shows a `CommonDialog` whose text is built from `(String) hashtable.get("1090")`. The table is probably declared as `Hashtable<String, String>`, as it is in the related screens, so `get` already returns a `String` and both casts do nothing. In the concatenation the cast never mattered anyway, since string concatenation accepts any object. I'll confirm the declared type here before dropping the cast in the `nonNull` call, because that one only compiles cleanly if the map is generic.

I'm only dropping the casts and not reworking the calls, to keep this a pure cleanup. A missing key still yields null. `nonNull` handles that in the first case, and concatenation turns it into the text "null" in the dialog, just as it does now. I'm leaving that as it is here. The same cleanup applies in other screens: the fund company table and the trade login sign flow. The one-key sign activity instead drops a `(Context)` cast on `this`. There is nothing new to test. Existing behaviour for the "1" status and the dialog text should stay exactly the same.